The live room's four dialogs (lucky draw, lucky draw result, notice board and member management) each keep their own private copy of the same text colours. Each also builds its bold, 18sp dark title by hand. The copies are identical today, but nothing keeps them in step. A colour or title tweak has to be made four times, and one dialog can easily drift from the others. I want these dialogs to draw their shared colours and title style from one place, so they stay visually consistent. Each dialog must look exactly as it does now.

In LiveRoomLuckyDrawFragment the companion object declares private DarkText, DimText and Accent colours. The title is a BasicText with DarkText, 18sp and FontWeight.Bold. LuckyDrawResultFragment, NoticeBoardFragment and MemberManagementFragment repeat the same colour values and the same title expression. The result fragment only carries DarkText and DimText, and the notice board also has its own Field colour. Nothing is broken yet. The cost is duplication: any change to the palette or title style has to be repeated by hand in four files.

I plan a small internal file in the live_room package. It holds an object with the three shared colours and a composable that renders the title with the existing style. Each fragment imports the colours under their current names, so the body text, reward and button colours keep compiling unchanged, and each fragment calls the title composable instead of building its own. I'll keep it internal because only these dialogs use it. I'll leave Field in NoticeBoardFragment, since only that dialog uses it. I'll leave the TIME formatter in the lucky draw fragment's companion object, since only that fragment formats times with it.

I don't want to pull these dialogs onto a Material theme. They use plain BasicText on a white panel, and a theme would change how they render. Once the title moves out, the FontWeight import becomes unused in the lucky draw and notice board fragments, so I'll drop it there. The other two files still need a look for leftover unused imports. A test should pin down that each dialog's title still renders in the same colour, size and weight as before. Secondary text and accents should keep the same colour values.